Our fragments read their XML inflation attributes by raw numeric position in the styleable arrays. If anyone reorders or adds attributes in a declare-styleable, values get silently read from the wrong slot. Attribute reads should stay correct no matter how the declarations are ordered.

Right now EditionFragment's onInflate pulls each EditionArguments attribute by a hard-coded position. The folder id is at 0, the layout at 1, the index at 2, the date format at 3 and the action at 4. Those numbers only work while they match the generated styleable order. Android sorts or positions those entries on its own terms, so the positions are fragile and the ordering is unclear from the code. The same pattern runs through StructureGridViewFragment, KioskTabBarItem and VelrotorTabBarItem, and the comments in the last two even warn about keeping indices in declaration order. So I'm changing all of them together.

The fix is to use the generated R.styleable constants, such as EditionArguments_editionFolderId, in place of literals. Those constants always match the array. Keeping a comment that documents the order would still leave the hazard. Defaults stay as they are: single_edition_layout, -1 for the index, tab_bar_item and so on. The stale ordering comments go away. A test should inflate each fragment from XML with every attribute set and check that each field gets its own value, not a neighbour's.